The branch of DownloadAndStoreTask that saves the split-tunneling app list goes through an unclear writer type, `e4.b_2`, and calls its `e(...)` method. Nobody can tell from reading the code that this writes preferences. The task should store the app set under `DeviceSettings.splitTunnelingAppsKey` using the real preferences-editing type, so it is clear and checkable that the stored set is replaced.

In its default branch, DownloadAndStoreTask casts `this.state` to `e4.b_2` and calls `e(DeviceSettings.splitTunnelingAppsKey, (Set) this.argument)`. The nearby comment says the set replaces the value stored under that key. The `invoke` path casts its first argument to the same opaque type before calling `create`. The behaviour looks like a DataStore edit, probably the block passed to `edit`, but the type and method names hide that. I want to type the state as androidx `MutablePreferences` and call `set`, because that method replaces the value under the key, which is what the comment describes. I prefer this to adding a comment or a local wrapper, because the real type also lets the compiler check the key and value types at the call site.

Two casts have to agree: the one in `invokeSuspend` and the one in `invoke`/`create`. Otherwise the default branch would throw a ClassCastException at runtime. I still need to confirm that whatever builds this lambda passes a `MutablePreferences` and not some other editor, and that `splitTunnelingAppsKey` is a string-set preferences key. A test should run the edit against a real preferences store, write a set, then write a different set, and check that only the second set remains under the key.